The dialog's root-view provider still imports Function0, Intrinsics and Lambda from short, unclear packages (app.function, w4) and calls Intrinsics.d. The wanted outcome is that it uses the standard Kotlin runtime types and their named null-check, so it compiles and reads like the rest of the project.

Right now AlertRootViewProvider extends Lambda<View> and implements Function0, both taken from the app.function and w4 packages. Its invoke() fetches the ScrollView root from alertBinding and guards it with Intrinsics.d(root, "alertBinding.root"). Those short names are unclear and no longer match what the surrounding code uses. ViewModelStoreProvider, DeleteLogFileAction and ConfigActivity are all moving to kotlin.jvm.functions and kotlin.jvm.internal. So I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and replacing the d call with checkNotNullExpressionValue.

Behaviour stays the same: the same root is returned on each call, and the message string "alertBinding.root" is kept. I'm not adding a wrapper or alias for the old names. That would keep the unclear packages alive. The other files in this set need the same edits, and any remaining users of w4 or app.function probably still need a look. A test should check that invoke() returns the binding's root instance every time.